The search fragment (and its sibling tahsil, village and name fragments) overrides Fragment lifecycle methods under unclear names, F0 and k0, rather than onResume and onCreate. It also reads Main2Activity fields under names that no longer match the activity. The fragments should override the real lifecycle callbacks and read the activity's current field names, so that they compile and behave correctly.

In search2Fragment, the overrides named F0 and k0 call super.F0() and super.k0(savedInstanceState). F0 is where currentFragment gets set to "searchFragment", and k0 only calls up to the superclass. These names only make sense as onResume and onCreate. Under the opaque names, the @Override annotations probably don't bind to the androidx Fragment methods at all, which means the currentFragment tracking never runs on resume. I'll rename them to onResume and onCreate and keep their bodies as they are. onViewCreated also reads Main2Activity.jilhaName, and the activity now exposes that value as districtName, so that read changes too.

The same cleanup has to go through the sibling fragments. In tahsil2Fragment and village2Fragment, s0 becomes onDetach. The adapters there move from tahsilList and villageList to tahsils and villages. In name2Fragment, searchType becomes selectionLevel, ownerList becomes owners, resultList becomes codes, and X_2.y0 becomes ViewCompat.setNestedScrollingEnabled. A quick check should pin down that currentFragment reads "searchFragment" after the fragment resumes, and that the district label shows districtName.